The cached video duration is kept in two places, an in-memory cache and a persistent key-value store, but each is keyed differently for the same file. That makes the two stores harder to reason about and keep in step. Both should be looked up and written under one key per file, so a duration saved once is found wherever it is read.

Right now the task reads `VideoInfoLoader.infoCache` with `pathKey`. It then builds a second key, `KVkey`, from `PathKeyUtil.toKey(path)`, and uses that one for `KeyValueStore`. When it extracts a fresh duration, it writes `infoCache` under `pathKey` and the store under `KVkey`. The comment above says the value "is then written to both stores", but nothing ties the two keys together. A reader has to check `PathKeyUtil` to know whether they match. I want a single identity per file, so I'll drop `KVkey` and pass `pathKey` to both `getValue` and `putValue`. Keeping two key derivations just invites them to drift apart.

One edge case needs a look. If `pathKey` is derived differently from `PathKeyUtil.toKey(path)`, entries already persisted under the old key won't be found. That is probably harmless: an empty value falls into the ≤ 0 branch, and if the retriever opened the file the duration is simply re-extracted and stored under the new key. I should also check whether anything else reads the store with the `PathKeyUtil` key.

A test should cover two things. After one extraction, both stores hold the duration under `pathKey`. With `infoCache` cleared, a second run takes the value from `KeyValueStore` and does not extract again.